Several Robolectric room tests each carry their own private copy of the same login helper. Each copy posts the account, password, mode 2 and type 1 to the v2 user login endpoint and saves the returned token. That duplication means any change to the login contract has to be made in every test class. Test authentication should live in one shared place that all these tests use.

In this test class, setUp logs in as the teacher "86-13800000001", moves lesson 103 to now through updateClass, and then logs in as the student "86-13800000002". The private static login builds a map with account, mode 2, type 1 and pwd_or_code. It calls login on the "user"/"v2" service with blockingFirst and stores the token with MySPUtilsUser.saveUserToken. The same method, character for character apart from how the token line is laid out, also sits in OneToManyRoom, RoomToolsTest, LiveClassTest, LiveVerticalTest and CoursewareTest. All of these already depend on AppTestSupport for startServer, so that is the natural home for a shared static login(account, pwd). Another option is a common base test class, but OneToManyRoom is a final helper class rather than a test, so a base class would not fit it. A static helper does.

Every class has to switch at once. Each one deletes its private copy, calls AppTestSupport.login at every call site, and drops the MySPUtilsUser import, which is probably unused after that. The shared helper must keep exactly the same body fields and must save the token the same way, or the tests that log in a second time as the student will act as the wrong user. No new test is needed. The existing room tests passing unchanged is what shows the behaviour is the same.